The tab-switching test clicks the tab buttons differently from the other app tests. It calls performClick directly on the friend and act tabs. It should press them the same way the other screen tests do, so that every test drives the UI through one common path.

Right now tabButtonsSwitchTabAndSelectedStateTogether calls performClick() straight on the ll_tab_friend and ll_tab_act views. It then checks that the TabHost's current tag changes to "friend" and then "act", and that the isSelected flags swap between the two tabs. The new tests on this AppTest base press buttons through a shared click(...) helper, for example in the story list, friend list and my-info tests, though openStory taps a list row with performItemClick. Among button presses, this one test is the odd one out. If the helper does more than a bare performClick, such as letting the main looper settle, this test skips that step and could pass or fail for different reasons than the rest.

The fix is small: swap both calls for click(...) on the same views and keep every assertion as it is. The test should still check that the tab tag and the selected state change together after each press, in both directions. I should probably look at what click does in AppTest to be sure it still works on these LinearLayout tab buttons.